ActionButtonHolder's click stream is typed with the unclear `gy.w_2` type instead of RxJava's `Observable`. Other classes are moving their stream signatures to the standard RxJava names. Callers should see a clear, standard observable type for button clicks, with behaviour unchanged.

Today `observeClicks()` returns `w_2<Unit>` built from `kb.a_2.b(layout)`. The type works, but the name says nothing to a reader and does not match the RxJava signatures the surrounding code is adopting. FollowButtonBinder's `clicks()`, VideoAttachmentView, and VideoPlayPositionManager are all moving to `io.reactivex.Observable`. Elsewhere, `w_2.o0` becomes `Observable.just` and `w_2.s0` becomes `Observable.merge`, which tells me `w_2` is meant to be the same observable type. I'll only change the declared return type and the import. The click source `kb.a_2.b(layout)` stays as it is, so emission and subscription don't change.

Callers keep calling `observeClicks()` and subscribing the same way. Any place that still spells out `w_2` for this value probably needs a look, and so do other files still importing `gy.w_2`. A test only needs to pin down that a click on `layout` still emits `Unit` through `observeClicks()`, and that the project compiles against the new signature.